The name-entry screen's validation method is called validateTrackName, but it checks a player's user name, not a track name. Inside it, names like tuts, index and index2 hide what is being counted, and destroyApp's parameter is called udc. Rename these so the code says what it does, keeping the behaviour the same, as part of a readability pass across the game's classes.

The command handler submits the name only when state is 0, the name has not been submitted, the text is longer than 2 characters, and validateTrackName returns true. That method walks the field's string and counts characters that are digits, letters or underscore in a variable called index, with index2 as the loop variable and tuts holding the string. Once the count equals the string length it sets flag to true. The comment above the method already calls it a check that every character is a letter, digit or underscore. So the name is simply wrong: it validates the player's name. The locals are unclear too. I'll rename the method to validateName, tuts to name, the counter to valid, and the loop index to i. The destroyApp parameter becomes unconditional, the conventional MIDlet name.

I'm only renaming. I'm not rewriting the loop as an early return or simplifying the flag, even though the code invites it, because the goal is zero behaviour change and the same renaming is happening in other classes. The call site in commandAction has to switch to the new method name. I still need to search the project for other callers of validateTrackName, since the method is public. A test should confirm that short names, names with a space or symbol, and valid names like "ab_12" get the same result as before.